The save-status widget content still refers to the composer through an older type import, while the other composable content classes are being moved onto the one shared composer type in package `U`. Because of this mismatch, the widget may fail to compile or fail its composer cast at runtime. It should use the same composer type as the rest of the UI code. Its rendering must not change: skipping when nothing changed, the saved/following/save-button priority, the 44 threshold, and the replace-group keys should all behave exactly as they do now.

Right now `SaveStatusContent` imports `runtime.Composer` and casts the incoming `obj` to it in five places. Those are the skip check, the saved branch, the following branch, the threshold branch and the empty else group. On that object it calls `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `end(false)`, and it passes it into `WorkUtils.box`. The related content classes (`ComposableReplay`, `EmptyPlaceholderContent`, `StatusGridContent`, `SourceSection`, and others) are moving from either `runtime.Composer` or `U.Composer` onto `U.p_2`. The name `p_2` is unclear, but it is the composer type the codebase is settling on. If this class keeps casting to `runtime.Composer`, it falls out of step with every caller and callee that now deals in `p_2`.

Java has no type alias, so I can't leave the old name in place and point it at the new type. I also don't want a wrapper or adapter just for this one class. It would add an extra object on every recomposition and would still need every method forwarded. The simplest consistent fix is to swap the import to `U.p_2` and change each local declaration and cast to match. All the logic, the group keys (-1518341160, -1518332975, -1518323619, 177030506), and the `384, 0` flags passed to `WorkUtils.box` stay untouched.

A few things still need a look. `p_2` has to expose `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `end(boolean)` under those names. `WorkUtils.box` must accept a `p_2` as its composer argument, and so must whatever the threshold branch hands the composer to around the `StateDefinition` and remember group. The other `runtime.*` import, `RememberDefaults`, stays as is; I should confirm it still resolves.

A test should pin down that behaviour is unchanged. When the low two bits of the changed mask equal 2 and the composer reports skipping, the group is skipped and nothing is drawn. `isSaved` wins over `$isFollowing`, and both win over the threshold. A threshold of 44 shows the save button, while 40 takes the empty replace group. Each branch opens and closes its own replace group with the expected key. The test should also confirm that a real composer instance passed in no longer causes a cast failure.